The stock model classes (StockIndicator and its nested header, data, desc and additional parts, plus the list and earnings-summary models) tie their fields to JSON keys with the jc JsonField annotation. We want to parse these payloads with Gson instead. Gson ignores that annotation, so keys such as "3Yr", "ROE", "EPSGrowthRate" and "_sys_status" no longer reach fields named $3yr, roe, ePSGrowthRate and sysStatus. Every model field should keep binding to exactly the key it reads today, so the getters return the same values after the switch.

Every field in StockIndicator carries a `@JsonField(value = "...")` from the jc package that names its payload key. This holds for the top-level fields and for the fields of the nested DTOs. Many of those keys differ from the Java field names. The `_sys_status` and `_sys_timestamp` keys go to sysStatus and sysTimestamp. "3Yr" and "5Yr" become $3yr and $5yr, because an identifier cannot start with a digit. "ROE" becomes roe, and the capitalised keys like "Alpha", "BookValue" and "EPSGrowthRate3Yr" go to lower-camel fields. The other model classes follow the same pattern. StockEarningsSummaryQuarter even binds "epsChainRatio" to a field called pepsChainRatiorice.

With Gson as the parser, jc's annotation has no effect. Gson would fall back to the raw field names, and every field whose name differs from its key would stay unfilled. The cause is simply that the key mapping lives in an annotation the new parser does not read.

One option is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That fits the "Alpha"/alpha style, but it would break the lower-case keys "data", "header", "errorCode" and "desc". It also cannot produce "_sys_status", "3Yr" from $3yr, or "ROE" from roe. Another option is a custom FieldNamingStrategy that reads the jc annotation. That would keep the jc dependency alive only for naming. Since each field already states its key explicitly, I'll move that same string onto Gson's SerializedName one for one. I'll keep the `value =` form so each key reads the same as before. That keeps the mapping local to each field and makes it easy to check against the old text.

There are a few edge cases. Gson rejects a class in which two fields declare the same serialized name. The repeated keys here, like "EPSGrowthRate3Yr" and "UpDownRatio", sit in separate nested classes (DescDTO, DataDTO, HeaderDTO), so each class should stay unique, but I'll confirm that. The nested classes are static, which Gson handles. In the quarter model, isCv is a primitive int, so it reads 0 when the key is absent while the String fields stay null. The annual TableData types isEstimated as Object. Under Gson that becomes whatever Gson chooses for the JSON value, such as a Double for numbers or a String. Callers that cast it probably need a look. PERange5Yr stays one unsplit String, and nothing about the field types changes.

Beyond these model classes, the build needs the Gson dependency. The code that invokes jc's parser still needs a look so it can be switched to a Gson instance. Once nothing references jc, its dependency can go. The accessors stay as they are: get$3yr, getRoe, getPepsChainRatiorice and the rest keep their names, so callers are unaffected.

A test should feed Gson a sample StockIndicator payload. It should then assert that header, data and desc values arrive through their getters, especially the awkward keys: "3Yr" into get$3yr, "ROE" into getRoe, "EPSGrowthRateStability5Yr", and `_sys_status` and `_sys_timestamp` at the top level. It should check that a missing key leaves a String field null, and that is_cv defaults to 0 in the quarter model. Serialising back should emit the original key names, not the Java field names.